The bottom navigation view crashes with an uninitialized-property error when the click callback is assigned and the stored settings have no main menu. Assigning the callback should not crash in that case. It should simply do nothing, because there are no tabs to wire up.

Right now `mTabLayouts` is a `lateinit` list, and it is filled only when the stored settings include a main menu. The `bottomButtonClick` setter walks that list to attach click listeners. If the menu is missing, the list is never assigned, so setting the callback throws `UninitializedPropertyAccessException`. The fix is to start `mTabLayouts` as an empty `ArrayList` and drop `lateinit`. Then, when there is no menu, the setter loops over nothing and quietly leaves the tabs unwired. I also want to reword the KDoc so it no longer says a property is required.

I prefer this to guarding with `::mTabLayouts.isInitialized` at each use, because every reader gets the empty-list case for free. I still need to check whether init builds a new list or adds to this one. If it adds to it, a second init would double the tabs.

A test should build the view with settings that have no main menu, assign `bottomButtonClick`, and assert that nothing throws. A second test with a menu should confirm the listeners still fire.